When the away popup for staff messages is due, the player's conversation is read again. If that read fails, the failure is dropped without a word: no log line appears and no popup ever arrives. The wanted outcome is that the failure is logged and the popup is tried again later, not lost.

Right now, when a player's away popup comes due, TalkDelivery calls TalkService.playerView(server, id) again, because the talk may have been told, ended or replaced during the delay. It then chains thenAccept on the result. If that future completes exceptionally, thenAccept never runs. Nothing logs the failure and the player is never rescheduled, so the popup is silently gone for good.

I'm switching to whenComplete so the callback also runs on failure. When there is an error, I log a warning through BSPServerUtilities.LOGGER with the player's name and the error, then put a new Due back into DUE at clock plus RETRY_MS, which the log message calls 30 s, and return. The normal path stays as it is. I use putIfAbsent rather than put so a newer entry queued for the same id in the meantime wins. A test should make playerView fail and check that a warning is logged and a Due is scheduled RETRY_MS ahead. It should also check that an existing entry for that id is left alone.